The dialog click router still emits the Kotlin standard-library unit object to its trackers, while the surrounding callbacks are moving to the project's own shared unit value. It should emit that same value so every tracker receives one consistent "no payload" signal.

Right now ClickAction switches on its index: 0 emits to the owner's firstTracker and anything else goes to secondTracker. Both branches cast to CardPositionTracker and pass kotlin.Unit.INSTANCE. The routing is correct. The problem is the payload. Callbacks around it, such as PanelDismissListener and PanelTask, are switching to unsigned.B_2.a. If this class keeps the kotlin.Unit import, it probably leaves a dependency that the rest of the code no longer relies on. It could also hand subscribers a different singleton than the ones they compare against.

I'll swap both emit calls to unsigned.B_2.a and drop the kotlin.Unit import. The switch, the casts and the index semantics stay exactly as they are. Any remaining kotlin.Unit users elsewhere still need a look. A test should click with index 0 and with a non-zero index, and check that only the matching tracker receives the shared unit value.